In ImpressionTracker, `QuestionPostAnswerLogs` is imported under the alias `SessionController`. The name implies a session-management class, but the code really builds and posts an analytics event. Readers are misled, and searching for the real class misses these uses. The code should refer to the class by its actual name.

Right now `logImpression` sets `enabled` to true. It then builds a `QuestionPostAnswerParams` through the `SessionController` alias and posts the resulting `QuestionPostAnswerLogs` instance via `AppUtils.postEvent`. The params are the question id, a toast colour of "black" or "orange", "language" or "country", the matching id, and "imp". Nothing about sessions is involved, so the alias just hides what is being constructed. I'll drop the `as` clause and use `QuestionPostAnswerLogs` directly for both the nested params class and the constructor call.

I could rename the class itself to match the alias, but the alias is the misleading part, not the class. This is the same cleanup as removing the `EventBusPoster` alias for `AppUtils` in FeedClickHandler. Behaviour must not change: the same arguments, in the same order, still reach the same event. A test only needs to check that `logImpression` still posts a `QuestionPostAnswerLogs` event with "imp" and the expected colour and target fields. I should also probably search for other files that still import the class under the old alias.